The UI-thread player listener can't report that playback failed, that the player is retrying after an error, that the first frame has rendered, or that rendering is ready. Its callbacks for buffering, decoder buffering, prepare, play, pause, resume, stop and first completion also can't carry the player's event details. Callers need this information to react to errors and to log timing. Existing listeners must keep compiling and behaving as they do today. A richer callback should reach any listener that handles only the older, shorter form. The class comment should describe this fallback rule.

Today, OnUIPlayListener gives every callback a default body that forwards to a static helper on OnUIPlayListener$_CC. The helper's name is unclear, but its job is plain: an overload that takes a source id passes the call to the shorter overload. For example, onBuffering(sourceId, buffering) ends up in onBuffering(buffering), and onDecoderBuffering(sourceId, buffering) ends up in onDecoderBuffering(buffering). The shortest forms do nothing. Listeners override only the variant they care about, and the chain routes calls to it.

Two things are missing. First, there is no callback at all for a play failure, a retry on error, the first rendered frame, or render readiness, so a listener cannot hear about them. Second, the existing lifecycle callbacks have no way to deliver a PlayerEvent. The dispatching side probably holds timing or state details that listeners would like to see but cannot be handed today.

I want to extend the same convention rather than invent a new one. Each existing callback (buffering, decoder buffering, prepare, playing, pause, resume, stop with info, first completion) gets a sibling that adds a trailing PlayerEvent. Its default drops the event and calls the form without it. I considered passing one generic event object through a single new method. I rejected it because every current implementer overrides specific names, and a generic hook would make them all change.

For the new notifications I build the same kind of ladder:
- onPlayFailed and onRetryOnError each come as (MediaError), (sourceId, MediaError) and (sourceId, MediaError, PlayerEvent). Each longer form steps down one level, and the bare error form does nothing.
- onRenderFirstFrame comes as (PlayerFirstFrameEvent) and (sourceId, PlayerFirstFrameEvent). The sourceId form probably hands on to the shorter one.
- onRenderReady takes only a PlayerEvent, and its default probably does nothing.

The matching static defaults in OnUIPlayListener$_CC have to be written alongside, with the imports for MediaError, PlayerEvent and PlayerFirstFrameEvent in both files. The class comment changes from "an overload with the source id" to "an overload with more detail", because the event is now one more kind of detail.

Edge cases are mostly about overload resolution. onPlayStop already has (sourceId, JSONObject) and (sourceId, boolean), so the new three-argument form takes JSONObject plus PlayerEvent; a null passed for info or event still resolves to exactly one method. A dispatcher that passes a null event reaches the same short callback, because the defaults ignore the event. A listener that overrides the long form stops the chain there, which is the intended way to opt in. Dispatch code that should start calling the new overloads still needs a look, as do any wrapper listeners reached through getWrapperedListener. A wrapper that forwards only the old methods would swallow events sent to the new ones.

A test should pin down several things. A listener that overrides only a shortest form, such as onBuffering(boolean) or onPlayFailed(MediaError), still receives calls made through the longest overload. A listener overriding nothing can take every new call without throwing. A listener overriding the event-carrying form gets the exact PlayerEvent instance and is not called again through the shorter form.